In TimeCapsuleFragment, the SharedPreferencesHelper field has a cryptic name, hsHelper, that says nothing about what it holds. That makes the fragment harder to read and maintain. The field should get a clear, descriptive name, and the fragment's behaviour must not change.

The fragment keeps a SharedPreferencesHelper in a private field called hsHelper. The "hs" prefix is unclear, and it does not match the helper's type, so a reader has to look up the declaration to know what it is. The field is set in initializeVariables with a new helper built from getActivity(). It is read through getHelper(). Those are the places in this file that touch it. Renaming the field to sharedPreferencesHelper makes it say what it is, and nothing else changes.

I will keep getHelper() as it is and not rename it or inline the field. Other code in the fragment probably calls the accessor, and leaving it alone keeps the change small. Because the field is private, the rename cannot reach other classes. I still need to search the file for any other direct use of hsHelper and update it, or the fragment will not compile. No new test is needed. Building the project and running the existing fragment tests should confirm that preferences are still read through getHelper() after initializeVariables runs.